The plan wizard's validator now has a consistent API that the other wizard screens use, but PlanWizardFragment still calls the old saving-flag setter. The wizard should compile again, and the progress indicator for saving a plan should keep showing and hiding as before.

In PlanWizardFragment, three places toggle the validator's busy flag through setSaving. showLoading sets it to true. handleError records the exception and resets it. openSavedPlan resets it before pinning the plan through navigation.setItemPinned. The sibling fragments, PaceZonesFragment and PlanFragment, are moving to a single validator surface: setLoading, setResult, getState and getStateValue. They already call setLoading for their own busy states. So the validator probably no longer exposes setSaving, and this fragment has to follow.

I could keep a setSaving alias on the validator. That would leave two names for one flag, so I'll just call setLoading(true/false) at the same three points. The timing does not change: loading starts in showLoading and stops on both the error path and the success path.

Unlike PaceZonesFragment, this fragment does not gate the flag on a state value, and I'll leave that as it is. The StringBuilder in openSavedPlan builds a string that is never used, which is odd, but it is harmless, so I'll leave it. Another spot that still needs a look is anything observing the loading flag during a save. A test should check that save success and save failure both clear the loading flag.